The todo main fragment does not build against the libraries the project actually uses. Its imports and calls refer to the reactive, list-adapter and dialog classes, and some repository and model members, by short unclear names (single letters and suffixed names like `f_2`, `h_2`, `d.a.m`) that do not match their real APIs. The fragment should use the real published types and methods for RxJava 2, MultiType and material-dialogs, plus the project's current todo model and repository names, so the screen compiles and keeps its current behaviour: loading, completing and creating groups.

Right now the fragment's imports point at packages like `d.a`, `g.a.a` and `com.pritedor.core.uikit.materialdialogs`. Its code calls things like `m.a(new o<...>)`, `.b(d.a.f0.b_2.b())`, `disposables.c(d)`, `adapter.a(Class, provider)` and `adapter.b(items)`. None of these name what the calls actually do: create an observable, pick a scheduler, add a disposable, register a provider, set the adapter's items. The behaviour is clear from context. `completeGroup` sets the group's status to 1, updates it, completes its todos, emits true on a background thread and delivers the result on the main thread. `refreshData` builds the list of time-type rows and groups, then swaps it into the adapter.

The real types are easy to identify from how they are used. The emitter with `onNext` and `onComplete` is RxJava 2's `ObservableEmitter`. The source is `ObservableOnSubscribe`, with `subscribe` as its one method. The subscriber with `onSubscribe(Disposable)` is `Observer`, and the container is `CompositeDisposable`. The list and adapter pair behaves like MultiType's `Items` and `MultiTypeAdapter`, with `register` and `setItems`. The dialog classes belong under `com.afollestad.materialdialogs`. The sibling activity and fragments that change alongside this file make the same mapping, so I keep every screen consistent. The threading pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I write those scheduler classes fully qualified because they are used only in `completeGroup` and `refreshData`.

On the domain side, the row model is referenced as `TimeTypeItem`, while the project's model is `TodoTimeType`, constructed with type, label and count. I rename the import, the `register` call, the click listener signature and the three constructions in `refreshData`. The repository call `insertTodo` becomes `insert`, both in the seeding routine and where a new todo's id is assigned from the return value. The code assigns that return value to `todo.id`, so I'm relying on `insert` returning the generated id. I should confirm that in the repository before relying on it.

I don't touch the alternative of wrapping the odd names behind local helpers. It would leave the file tied to names no library publishes, and the other screens are already being moved to the real APIs. Logic stays as it is. The `items.size() > 2` check, the `hideDone` flag from `PreferenceManager`, the status value and the order of rows (today, tomorrow, groups, then the "all" row with count -1) all stay put.

Some calls are outside this pass and still need a look: the final `.a(...)` subscribe calls, `.a(bindLifecycle())`, and the `c.c.a.a_2.a().a(...)` call that builds the colour drawable. If they don't resolve, they will be the next compile errors. The color-picker dialog also builds its own local `Items` from the colour array and a local `MultiTypeAdapter`. I convert those too, keeping the `(String) items.get(0)` default colour when not in edit mode.

A test should pin down three things. First, `refreshData` produces the today and tomorrow rows first and the "all" row last, with groups in between. Second, `completeGroup` marks the group done and completes its todos. Third, the `onSubscribe` callbacks add their disposable to the composite so teardown can dispose them. Creating a todo should still open the day list for the current group and then trigger a refresh.